Mech fighter wings, the ones whose id is in YRXPModPlugin.MECH_IDS, get 10000 subtracted from their OP cost with no lower limit. The result goes negative, so equipping a mech wing hands the ship extra ordnance points. Mech wings should cost nothing at most, never give OP.

Right now yrxp_MechOPCostListener checks whether the wing's id is in MECH_IDS. If it is, the listener takes 10000 off whatever currCost earlier modifiers passed in, and every other wing keeps its cost. Nothing stops the value at zero, so the returned cost ends up hugely negative. That probably gives the ship thousands of spare OP instead of just making the wing free. The intent behind the 10000 seems to be "make it free whatever it costs", and the missing floor is the bug.

I'll keep the large subtraction and clamp the result with Math.max(0, currCost - 10000). Replacing it with a plain 0 would be simpler, but clamping still respects the arithmetic of the chained modifiers. The class doc and the inline comment need updating to mention the floor. A test should check that a mech wing at any input cost up to 10000 returns 0, never below, and that a non-mech wing's cost comes back unchanged.